The download screens (the offline-pages fragment, the downloaded and downloading lists and their adapters) look up layouts, view ids, strings, drawables and menus through a separate AppResources indirection inside the download provider package. The rest of the app uses the app's generated R class directly. Because of this split, it is hard to tell which resource a screen actually uses, and renaming or removing resources is error-prone. I'd like these screens to refer to the app's own resources directly, with every screen showing the same layouts, labels and dialogs as it does now.

FragmentOfflinePages currently gets most of its resources through nested holders imported from com.vs.browser.downloadprovider.AppResources: LayoutRes for fragment_downloaded, empty_file_download and item_file_download; IdRes for the menu ids and the row view ids; StringRes for delete, download_delete_all_title, cancel and confirm. Yet it already imports com.litepure.browser.gp.R and uses R.string.download_no_saved_pages and R.string.download_delete_all_saved directly. So one file mixes two ways of reaching the same resources, while FragmentDownloaded, DownloadingAdapter and DownloadedAdapter reach theirs only through AppResources and do not import R at all. That mix is what makes the code hard to follow.

I'm going to point everything at R directly and drop the AppResources imports. I could go the other way and route the two direct R.string uses through StringRes. That would keep one style per file, but it would keep an extra layer that has to mirror R by hand for every new resource. Going straight to R is the smaller and more honest dependency.

The names don't all map one to one. StringRes.delete, StringRes.cancel and StringRes.confirm become R.string.download_delete, R.string.download_cancel and R.string.download_confirm. That fits the download_ prefix the other strings already use. I need to check that those keys exist in the app's string resources with the same text the AppResources constants gave. If they are new keys, they need adding in every locale, or the dialogs will fall back to the default language. The delete confirmation message still concatenates the "delete" label with the file name and a question mark, so only the source of that label changes. I also need to check that R.id.title, R.id.info, R.id.state, R.id.progress, R.id.icon_file_type and R.id.icon_download_state resolve to the ids in item_file_download. Generic names like title could clash in the merged R, but they resolve to one id per name, so the layout lookup should still work. The menu id comparison in onMenuItemClick compares the id against R.id.download_menu_delete and R.id.download_menu_delete_all. It only works if the popup menu's items carry those same ids, which is worth confirming where the menu is built.

While I'm here, the cast on findViewById(android.R.id.list) is redundant with the generic findViewById, so I'll drop it. The same holds for the view-holder lookups in the adapters. In those adapters, convert already receives typed parameters, so the local re-casts can go as well. In FragmentDownloaded, generateData only loads finished tasks, so I'll rename it to loadFinishedTasks. The delete-all dialog there moves to the same R.string.download_cancel and R.string.download_confirm keys.

Once no file references the AppResources holders any more, the class itself could probably be deleted. I still need to search the whole project for remaining uses, for example MenuRes and DrawableRes in other download files, before removing it.

There's no logic change to test in depth. A build that compiles is the main check that every R reference resolves. Beyond that, a UI test on the offline pages screen should confirm a few things: with no pages it shows the empty view with the "no saved pages" text, a row hides its progress bar and state icon, and the popup's delete item opens a dialog titled with the delete string, with cancel and confirm buttons. The delete-all item should open the dialog with the delete-all title. Checking those dialog texts against the strings used before keeps the renamed keys honest.